ProfileRepository no longer compiles against the current APIs of its collaborators. The logout worker, the preferences object and the Glide avatar model have changed their entry points and parameter names. The repository needs to be updated to match them so the build succeeds and behaviour stays the same.

ProfileRepository calls three APIs that have changed elsewhere. getSessionTimeoutMillis reads preferences.idToken().tokenId(), but tokenId now lives on preferences.settingsService. The logout path calls LogoutWorker.schedule with notificationToken, idToken and tokenId, and that call becomes LogoutWorker.enqueue with pushToken, token and userId. The avatar upload builds a GlideImage using placeholder and placeholderColor, which are now named letters and avatarColor. This is a rename pass, so I am keeping the same values in the same roles: deviceToken goes in as pushToken, idToken.token as token, and idToken.id as userId. The guard on an empty deviceToken and an empty idToken.token stays as it is, and so do the "?" and AvatarColor.DEFAULT fallbacks.

I use named arguments rather than positional ones. With three strings in a row, passing them by position would make it easy to mix them up. The point I most want to check is whether idToken.id really means the same thing as userId in the worker. I also want to confirm that settingsService.tokenId() returns the same value that the session timeout used before.

A test should check that logout enqueues the worker with each argument mapped to the right field. It should also confirm that no work is enqueued when either token is empty.